The resource ID holders LayoutIds, StringIds and ViewIds get imported from many different packages across the codebase. This file pulls them from the app's own package. Every caller should use the single shared framework package instead. That gives one consistent source for these IDs and lets the scattered duplicates go away.

This Kotlin file imports LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies. It sits next to app-local helpers such as AppResources, SpannableHelper and ViewUtils. Other classes get the same three holders from res, resources, core or app.resources. So the same concept has several homes, and those copies can probably drift apart. The fix is to point every consumer at com.selvoza.framework. Here that means swapping only the three import lines. The other imports from com.raldalin.i8birdies stay as they are, because only the ID holders are moving. I don't want to add aliases or re-exports in the old packages, because that would keep the duplication alive.

The main risk is member mismatch. Every ID this file references has to exist under the same name in the framework versions, or compilation fails. I still need to check that. The many other callers, including one that also uses DrawableIds, need the same treatment. After that, a clean build is the real check. A quick screen smoke test would confirm the layouts and strings still resolve.